The extra playing time UI builds two fixed button content lambdas once at class load, then throws them away. Other code can't reach them, so the optional and main button content can't be reused where the sheet's buttons are put together. Both should be accessible like the other shared contents.

In the static initializer of ExtraPlayingTimeUiKt, most fixed-key lambdas are built once and stored in public static final fields such as titleLambda, closeLambda and emptyLambda. Two of them, keyed -655371993 with StaticContent(8) and 2085465483 with StaticContent(9), are created with new i0.e_2(...) and the result is discarded. The construction runs, but nothing outside can ever get that instance. Code that needs this button content would have to build its own copy and would lose the one-time, fixed-key instance the class comment describes.

I'll expose both as public static final fields, optionalButtonContent and mainButtonContent, following the same pattern as syncingContent and errorNoticeContent. I'm not adding a lazy getter because every neighbour is a plain static field. The keys and the StaticContent arguments stay exactly as they are, so the identity of the content doesn't change. The callers that build the sheet's buttons, probably in other files, still need to be pointed at these fields. A test should check that both fields are non-null after class init and that repeated reads return the same instance.